The background push switch has no way to reach the cloud. Calling setPush does nothing, so toggling the switch never gets sent, and this device's push id is never reported to the server. Calling setPush should send the chosen state to the cloud along with the device's push id. Passing null should only report the id, and the reply should then bring back the cloud's stored switch.

Right now setPush(Boolean enable) on PushSetting has an empty body. The class already implements ResponseListener, and onError is already there, so the reply handling exists but no request ever goes out. This data-sync module keeps a curEnable value and a syncing flag. Neither gets touched when the switch changes, so the sync state never reflects a pending update.

My plan is to set curEnable and syncing = true first. Then I get the push service through ARouter at "/alipush/alipushService", cast it to AlibabaPushInterface, and pass its getDeviceId() along with the enable value to HttpAdapterManger.getPushRequest().setPushSetting. The reply is wrapped in a ZResponse tagged "/api/v3/userenv/set-pushtoken" with this as the listener. That way the existing success and error handling deal with the result, and I don't add a separate callback.

Passing null is deliberate: it only reports the push id, and the reply carries the cloud's switch. I should document that on the method.

Some things still need a look. getDeviceId() is probably null until the push SDK has registered. The ARouter lookup could also return null if the service was never initialised. A test should check that the request goes out with the device id and the enable value. It should also check that a null call leaves the module taking the cloud's value from the reply.